The room store doesn't build against the current Store library. It uses an internal source-of-truth class and declares a three-parameter AdjustedStore, while the other store creators are moving to the public source-of-truth API and a two-parameter store type. The room store should compile and behave as before.

RoomStoreCreator builds its store from a Fetcher over api.getRoom and a source of truth. It constructs that source of truth directly from PersistentSourceOfTruth in Store4's impl package, passing reader, writer and delete as positional lambdas: repository.observe for reads, repository.insertArray for writes, and repository.update for deletes. Its return type is AdjustedStore<Int, Room, Int>, with a trailing parameter that AdjustedStore no longer takes. Every other creator now declares AdjustedStore with just a key and an output type. The impl class is not the library's public entry point. The public factory for a Flow-returning reader is SourceOfTruth.ofFlow, and repository.observe returns a stream, so that is the natural fit.

I'll keep the lambdas and their order so that read, write and delete behave exactly as before, and drop the extra type argument. The writer still hands the fetched Room straight to insertArray. The user, post and push-config writers now wrap their single item in arrayOf, so insertArray's signature for rooms still needs a look. A test should check that a fetched room is written and then emitted through repository.observe for its id.